When an image is not in Fresco's disk cache, the zoomable image view asks Fresco to fetch it and then checks the cache again. If the file still does not show up, the view keeps fetching over and over, wasting network and CPU and never settling. It should fetch at most once per time the window becomes visible, and still retry the next time the view is shown.

Today loadImage looks for the encoded image in Fresco's disk cache. If it finds the file, it hands it to setImage with ImageSource.uri. If not, it calls fetchDecodedImage, and the subscriber probably calls loadImage again once the result arrives so the new cache file is picked up. Nothing stops the else branch from running a second time. If the fetch completes but the disk cache still has no file, for example because the request cannot be disk-cached or the write has not landed, the view fetches again, and that can repeat without end.

I will add an mFetched flag. The fetch branch runs only while the flag is false and sets it to true before subscribing. onWindowVisibilityChanged clears the flag when visibility becomes VISIBLE, before the load runs, so each time the view is shown again it gets one fresh attempt. I prefer this to a retry counter or a per-URL cache because it matches the existing trigger, which is the window becoming visible. The loadImage doc comment needs updating to say the fetch happens once per showing. A test should check that a cache miss after the first fetch leads to no second fetch while the view stays visible, and that going invisible and then visible again leads to exactly one new fetch.